When the launcher routes a returning user to PIN setup, the PIN screen opens with no login data. It expects the session details (user id, account name, token) in its launch intent, so setup cannot finish from a cold start. The launcher should hand it the stored session so PIN setup works whether the user arrives from login or from app start.

Right now the launcher picks a target activity. For HomeActivity it uses HomeActivity.createRestartIntent, and for anything else, including LoginPinActivity, it builds a bare Intent with no extras. The PIN setup screen reads its login data from its extras, probably filled in by the login flow through LoginSessionExtras. So when the splash decides the user still needs PIN setup, that screen starts without a session. I'll keep the fix in the launcher rather than making LoginPinActivity fall back to preferences. The PIN screen already has one contract, extras, and a second source inside it would split that.

For LoginPinActivity only, I'll build a LoginResModel from what UserPreferences stores. The userId comes from getCurrentUserId, defaulting to empty. The account is getStoredUsername, falling back to the user id. The token is getStoredToken. Then I'll pass that model and the username through LoginSessionExtras.put, the same helper the login path probably uses, so the extra keys match. There are edge cases. A non-numeric or missing id becomes 0 via toLongOrNull. A null token goes in as null, and I still need to check that LoginResModel accepts that. A test should pin down that the intent for LoginPinActivity carries the stored id, username and token. It should also confirm that a missing username falls back to the id, and that other targets still get no extras.